The shared test helper that signs a user in by SMS also holds general-purpose waiting used by playback tests. Sign-in support and player support should live apart, so tests can pull in each concern on its own and the helpers stay easy to find and extend.

Today `ResetPasswordTest.phoneCodeSetsNewPassword` calls `AppRun.phone()` and then `SmsSignIn.signIn()`, keeping the returned mobile number for the reset-password flow. Other tests also import `SmsSignIn.waitFor` from the same object, even though waiting on results has nothing to do with login. I am splitting that helper: login moves to an `AppLogin` object with `smsLogin()`, and waiting moves to a `Player` object. Once `SmsSignIn` goes away, every test that uses it has to switch over in the same change, or the test sources will not compile.

Here the only change is the call site and the imports. `smsLogin()` must still return the mobile number, because this test uses it later. I also import `Player` to keep the imports consistent with the other migrated tests. Whether anything further down in this file uses it still needs a look, and if nothing does, that import could be dropped. No new assertion is needed. The existing test should keep passing unchanged: after SMS login, tapping `tv_reset_account` on `AccountManageActivity` opens `ResetPasswordActivity`, and the phone code sets the new password.